In the Changes view of a commit's file, a pull request review comment on a line is drawn under that line, but a reply to it is not. GitHub gives a reply no line of its own, only the comment it answers, so a discussion shows up as a lone question. Replies should appear under the same line as the comment they answer, and the line's menu should list both. Also, clicking into the Changes view reloads the diff, which throws away the caret and the comments drawn there. It should keep them when the same changes are already shown.

Right now each review comment that GitHub returns becomes its own entry. The collector reads `path`, `commit_id` and `line`, and turns the line into a zero-based index, or null when there is none. `GitHubSource.fetchResults` then adds every `PullReviewComment` that has a remote to the results separately. When the Changes view attaches comments to lines, it keeps a comment only if `comment.isActive()` holds and its own line equals the line's number. A reply carries `in_reply_to_id` but no `line`. So it probably fails that check and is never drawn, and the menu has nothing of it either.

The fix is to keep the thread. I will read `in_reply_to_id` into `PullReviewComment` as a nullable `Long`, and expose it through `getInReplyTo()`. In `fetchResults` I will keep a map from comment number to the `ChildComment` built for it. GitHub lists a thread's first comment before its replies, so when a reply arrives its parent is already in the map, and I attach the reply with `addChild`. I considered copying the parent's line onto the reply instead. That would make the reply look like a separate thread and lose its link to the comment it answers. Making it a child also keeps the provider's results keyed by real threads.

If the parent is not in the map, for example because it belongs to another remote or comes later in the list, the reply falls back to being its own entry, as it is now. Every comment that has a remote goes into the map, a reply included. A reply to a reply therefore hangs under the reply it answers.

The view then has to place a child under its thread's line. When an item is a `BaseComment` whose parent is a `DiffLine`, I will test the parent's activity and line, but still add the item itself to the line's list. That way both the first comment and the reply are drawn and both land in the menu. For replies nested more than one level deep, the parent is the intermediate reply. That reply's line and activity still need a look to be sure the whole chain lands on the right line.

The second problem shows up once the comments are drawn. The view's `selectionListener` calls `reload` on every context change, and the focus moving into the view counts as one. So the diff is loaded again: the caret jumps and the comment rows are redrawn from scratch, possibly before the comments are back. I will split the method into `reload(boolean again)`. The listener passes false, and the existing `reload()` passes true, so explicit reloads still re-read. With `again` false, the load is skipped only when a commit is selected and the new `Request` is equal to the one already shown: same directory, same commit id, same file. That comparison goes in a small `sameAs` on `Request`. When no commit is selected (the working tree), the view always reloads, because that content can change underneath it.

The test should go through the real main window against the local server. It serves one open pull request whose head is the commit that adds `src/feat.txt`. The review comments are a comment on line 1 and a reply with only `in_reply_to_id`, and the settings hold an account for that server. The test selects the head commit, then the base, then the head again, and picks the file in the Files table. It then asserts two comment rows under "+line one", measured from the next line's vertical indent. After that it focuses the Changes text, puts the caret on that line and waits a little so any reload could land. Opening the menu from the keyboard should then list "bob: Why this line?" and "bob: Because", and the two rows should still be there.